The fifth tab of the main screen, "mine", has nothing behind it. Tapping it selects the tab, but the user sees no profile and no way into their own content. It should show the user's nickname (at most 20 characters), ID and gender-based default avatar. It should update when a login finishes, and show a badge while stored notifications are unread. Each entry should open its screen: moments, diamonds, messages, slim, run and weight records, feedback, settings, profile and achievements. On the slim record page, picking a run should open that run's report.

Today ACMain keeps a list of five tab ids, and its tab switching only manages the feed list fragment at index 3. It shows that fragment on tab 3 and hides it on every other tab. Nothing probably handles index 4. So clicking tab_mine marks the tab selected and leaves the content area without a page of its own. The mine screen's views (user name, ID, avatar, entry rows, message badge) have nothing to fill them and nowhere to live.

I'll give ACMain an FRMine field and handle it the same way as the feed list. The first time index 4 is chosen, I create it and add it to main_content. After that I show it on tab 4 and hide it on the others. I considered replacing the content fragment on each switch, but that rebuilds the page every time. It would also drop whatever the page registered for while it was away. Hiding keeps the fragment alive, so a refresh that arrives while the user is on another tab still lands. Creating it lazily means users who never open the tab don't pay for it.

The login flow sends the REFRESH_MINE local broadcast. The fragment should listen for it and reload the nickname, ID and avatar from AppConfig2 instead of waiting for a resume. The nickname needs a cap: a long nick should show only its first 20 characters. The avatar depends on gender, and for gender 2 it is avatar_default_female. The message badge (tv_new_message) reads "msgCount" from the shared settings store on resume. It stays GONE when there is nothing stored and turns VISIBLE once a count is present. BaseFR gains a logEvent helper, probably so the entry clicks can report to analytics. BaseACCompat gains a right-image button and an elevation setter, probably for the screens these entries open.

There are ten entries. The moments row must pass the user's own id under IntentKeys.UID. The achievement row opens ACWebview with a url built from AppConfig2.serverUrl, the myAchieve path with output=2, and the current sys token. Separately, the slim record page talks to its web content over the bridge. A goSlimDetailPage message carrying a run_id must open ACSlimReport with that run_id. If the payload is empty, it must answer the page with flag:-1 and start nothing, rather than opening a report for no run.

The tests go in MineTest. One builds ACMain, opens the mine tab, and checks the name, the "ID：" prefix and the female avatar. It then changes the nick, sends the broadcast, idles the main looper, and expects the 20-character cut. After that it switches to the feed tab and back to prove hide and show. A second test walks the ten entries in order against their target classes, checking the moments uid and the achievement url prefix. A third drives the activity through pause and resume after storing msgCount, to pin the badge. A fourth gets the bridge's JavaScript interface from the shadow WebView and sends both a valid run id and an empty payload. For the empty one it checks the last evaluated script and that no activity started.

The edge cases I care about are the ones these tests fix. The tab must be added only once and must really be hidden on other tabs. The refresh must come from the broadcast, not just from resume. The name cap must apply at exactly the boundary the test uses. The bridge must reject a missing run id without starting anything.